Several test classes each keep their own private copy of "log in as a new guest" and of a log-line counter, and the copies have drifted apart. The shared guest login in the test base class only checks that some login-success message was ever logged, so it can return before this login has finished if an earlier one already succeeded. It also gives back no player id, which tests need. I want one shared guest login that waits for this login's own success and returns the player id, and one shared counter, with the copies gone.

Today ProgramTestBase has a static loginAsGuest that opens frame 109, clicks btn_login_oc, waits for frame 110, clicks btn_startgame and then waits until logged("doMsgProcessDelegateSuccess") is true. That wait is wrong in a subtle way: it is satisfied by any success line already in ShadowLog, so a second guest login in the same test, or one after a Facebook login, can return before the new login is handled. It also returns nothing. That is probably why LoginJobsTest has its own private guestLogin. That copy takes a count of "doMsgProcessDelegateSuccess :" lines first, reads the player id from acc_value_text on frame 110, and then waits until the count rises. FacebookTest has a third version that returns LoginMgr.Instance().GetPlayerID(). MailAccountTest and LoginJobsTest each define the same private count over ShadowLog.

My plan is to make the base class the single home for both. I will move count there as a protected static method returning long. I will turn loginAsGuest into the LoginJobsTest variant: it records the count before, captures the player id from frame 110, and waits for the count to grow. Then I will delete the private copies and point callers at loginAsGuest. Fixing the base method in place, rather than keeping both and renaming one, means the existing void-style callers keep compiling, since they can just ignore the returned String. They also get the stricter wait for free. Reading the id from the frame, not from LoginMgr, keeps it tied to what the player actually sees, and that is what LoginJobsTest compares against on frame 111.

The FacebookTest copy is not identical. It first calls service.setTermsTimes and steps through a terms frame, 115, clicking readme_ask_agree before frame 110 appears. The shared method goes straight from 109 to 110. I need to check whether the Facebook tests still reach frame 110 without that step before I drop their copy. FacebookTest also matches "doMsgProcessDelegateSuccess : [" with a bracket while the shared method counts "doMsgProcessDelegateSuccess :". Every bracketed match is also an unbracketed one, so counting the looser form before and after should still catch this login.

Moving to a long-returning count has knock-on effects. assertEquals(1, count(...)) still compiles against the long overload, but those expectations become 1L and 0L in FacebookTest and MailAccountTest. The int local that stores the "NetMgr send cmd" count in FacebookTest becomes long. Comparisons like count(...) == 2 keep working unchanged. The ShadowLog imports in the three test classes become unused and go away; the base class needs ShadowLog and TextView available for the new code.

For verification, the existing tests are the checks: the returning-guest test must still see the same id on frame 111, the password tests must find service.passwordOf(playerId), and bindFacebookToGuestAccount must still reach exactly two success lines. The point worth pinning is that a guest login following an earlier successful login waits for its own success. The Facebook test that logs in with Facebook, clears the login info and then logs in as a guest exercises exactly that.